When a page in the app's WebView follows an `intent:` link, the parsed intent is launched as written. That lets a page start app activities that a normal browser link could never reach. Page links should only open what a browser may open, and the tests should hold that in place.

Today `shouldOverrideUrlLoading` parses `intent:` URLs with `Intent.parseUri`. If `resolveActivity` finds a match, it starts the result unchanged, including any explicit component or selector the page supplied. I'm changing the routing to add `CATEGORY_BROWSABLE` and to clear `component` and `selector` before resolving. That way only activities that declare themselves browsable can be opened. The alternative is an allowlist of packages, but that would break legitimate scanner-style handlers for little gain.

The existing web test registers a `ResolveInfo` for the bare parsed intent. The shadow package manager probably matches on categories, so once the route adds `BROWSABLE` that registration may no longer resolve and nothing would start. The test therefore has to register the target with `BROWSABLE` added. It should also check that the started intent still carries `com.example.scanner` as its package and has the browsable category. The test URL sets no component, so the cleared component and selector are not exercised here and could use a separate case.